The private helper that closes the floating actions menu in the details screen is named as if it hides the menu. In fact it only collapses an expanded menu back to its button, and the menu stays visible. The misleading name makes the back-key and click handling harder to follow. It should be renamed so the name says it collapses the menu. Behaviour stays unchanged.

Right now `hideFloatMenu` checks that `floatMenu` is non-null and `isExpanded()`, then calls `floatMenu.collapse()`. It does nothing else. It doesn't change visibility, so "hide" misdescribes it. Anyone reading `onClick`, or the key listener that consumes KEYCODE_BACK on ACTION_UP while the menu is expanded, could think the whole menu disappears. The library's own vocabulary is expand/collapse: `isExpanded`, `collapse`, and the `onMenuExpanded`/`onMenuCollapsed` callbacks. So `collapseFloatMenu` matches the surrounding API better than inventing a visibility-sounding name.

This is a pure rename. The method is private, so its callers should all be in this class: the back-key handler and `onClick`. The comment near the update listener mentions the old name and must be updated too, or it will point at something that no longer exists. I'll still search the file for any other reference. The guard stays exactly as it is, including the null check for when `floatMenu` hasn't been set yet. No new behaviour needs testing. The useful checks are that the project compiles and that back and clicks still collapse an expanded menu as before.